On Android 14 and newer, opening the identity verification screen crashes, or fails to set up its broadcast listening, because the receiver is registered without saying whether other apps may send to it. Registration should work on current Android versions and keep working on older ones.

In IdentityActivity, the code builds an IntentFilter for the person-verify and corp-verify broadcast actions, which come from string resources. It then calls registerReceiver(broadcastReceiver, filter) with no flags. Apps targeting Android 14 must pass an explicit exported or not-exported flag when registering a runtime receiver for non-system broadcasts. Without one, the call throws a SecurityException and the activity dies before it reaches the verify-type branch. These broadcasts are probably sent only from inside our own app, so RECEIVER_NOT_EXPORTED fits. I'll still check the senders to confirm none of them is an external app.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that. That needs the android.os.Build import. ContextCompat.registerReceiver would also handle this, but it adds a dependency on a recent androidx core version, and a plain version check keeps the change local.

Testing should cover two things. On an API 34 device the activity must open without crashing and still receive both verify broadcasts. On a pre-33 device the behaviour should stay as it is today.